The listener on the delete dialog's action button is called DeleteButtonClickListener, yet it forwards the click to the fragment's onCancelClick. Anyone reading DeleteMediaFragment would think the button deletes media when it cancels. The listener's name should say that it cancels the delete.

In DeleteMediaFragment.onViewCreated, binding.btnAction gets a DeleteButtonClickListener built with the fragment. Its doc comment says it forwards the view's click to the fragment's onCancelClick and passes the view unchanged. The behaviour is fine. The trouble is the name, which points to the opposite action and invites a wrong fix later. I could rename the button binding or onCancelClick instead. But the mismatch sits in the listener class, so renaming the class to CancelDeleteClickListener is the smallest change that tells the truth, and the layout and fragment method stay as they are.

This is a pure rename. The class body, its public fragment field and the constructor logic stay the same. The fragment's import and the setOnClickListener call must use the new name. Any other references, such as tests or other callers, probably need the same update, and I still need to search for them. A test should confirm that clicking btnAction calls onCancelClick on the fragment and nothing else.